The team page is moving into a new drawer-based screen, but its view model only accepts the app's base activity type, so the new screen cannot drive it. The team view model also no longer matches the current sports preferences manager or the favorite-team request. I want it to work from any Android activity and to build against those current APIs. Loading, favorited state, follow/unfollow and team news should behave as before. The player profile view model needs the same treatment, because the new player page hosts it the same way.

TeamProfileViewModel takes a BaseActivity in initialize, toggleFollow and fetchNews. The activity is only used as a handle for network calls such as activity.postToApi and for SportsPreferencesManager.fetch. The new TeamActivityPage extends BaseDrawerActivity and passes itself to toggleFollow, and PlayerProfileActivity does the same with its view model. So the cleanest fix is to widen those parameters to plain android.app.Activity. The alternative is to make the drawer activity inherit from BaseActivity, which would tie two unrelated hierarchies together just to satisfy a type the view model barely uses. I still need to confirm that postToApi and the preferences fetch accept an Activity. They are probably extensions or helpers on Activity, but I should check.

The same pass brings the file in line with APIs that have moved. Preferences are now read through the SportsPreferencesManager.preferences property, not getPreferences(). The fetch callback now hands back a nullable SportsPreferencesData. The favorite-team request names its league argument leagueName, not league. The nullable callback is harmless here: the callback ignores its argument and recomputes isFavorited from SportsPreferencesManager.isFavoriteTeam(id). That still corrects a value first derived from empty preferences. In toggleFollow, the league value stays the name of the first competition in the snapshot taken at call time.

PlayerProfileViewModel gets the matching change from BaseActivity to Activity in initialize, applyProfileState and fetchTeamFanart. It also writes the team fanart into the renamed teamFanartUrl field. Tests should check three things. First, isFavorited is recomputed after a fetch that returns null. Second, the follow request carries leagueName from the first competition, or null when there are none. Third, news still loads only for "tm_" ids when the view model is driven from a plain Activity.